A debug routine that prints UTM coordinates across zone boundaries is cluttered with casts to UTM on the result of coord.create before string concatenation. These casts are redundant and produce compiler warnings. I want them gone, keeping the printed output the same.

The routine loops over 35 values of i, printing the coordinate just before and just after each multiple of alphaRad. It then loops over 450 values of x, printing the coordinate at i/10.0 steps. Each print casts the result of coord.create(new WGS84(...)) to UTM before appending it to a string. Concatenation calls toString() on whatever object it gets, so the cast changes nothing in the output. At most it can throw ClassCastException if create ever returns something other than a UTM. The cast is probably redundant, because create already declares UTM as its return type, which the compiler's warning would confirm.

I am dropping the three casts and leaving the loops, the epsilon offsets and the messages untouched. The same cleanup of needless casts and parentheses applies to the other spots in this batch. I do not need a test. The check is that the program compiles without warnings and that the printed lines match what they were before.